Every view binding class in the app, such as the one for the home screen, relies on helpers from the package b.c, named b_2 and c_2, with single-letter methods. The names are unclear, and the binding code is hard to read or check. It also does not match the Butterknife library that these classes already depend on through Unbinder. I want these bindings to use Butterknife's own runtime helpers for looking up views and handling clicks. Required-view checks, type casts and click forwarding to onViewClicked should keep working exactly as before.

Right now the HomeActivity binding does its work through c_2 and b_2. c_2.a is used in two forms. The three-argument form takes the source view, an id and a description, and returns a View; I use it for the lookup of iv_home, iv_type, iv_set, imageView3 and iv_scan. The four-argument form takes an already-found view plus a class and casts it, which is how ivHome, ivType and ivSet get their ImageView types. c_2.b does the lookup and the cast in one call, as for clParent with ConstraintLayout. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The class already implements butterknife.Unbinder, so this code belongs to the Butterknife model but hides its calls behind names that say nothing.

The mapping is direct. The lookup form of c_2.a becomes Utils.findRequiredView, the cast form becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I prefer this to keeping the b.c helpers and only renaming or wrapping them. Butterknife already supplies these exact operations under names that match the description strings passed in, like "field 'ivHome' and method 'onViewClicked'", and it is one library the project already imports from. The argument lists stay the same, so call sites only change their names.

The main trap is the overload. I have to tell the two c_2.a forms apart by their argument count and first argument, not by name, or a cast ends up swapped for a lookup. Fields typed as plain View in other bindings, like ivDrive in SingleProgramActivity and iv_gyro in GyroActivity, use the lookup form with no cast, so they map to findRequiredView. Custom view types like MyWebView and GyroscopeView go through findRequiredViewAsType the same way. DebouncingOnClickListener probably ignores rapid repeat clicks. Whether b_2 did the same is unclear to me, so I should confirm that onViewClicked handlers cope with that.

The same rewrite has to go into every _ViewBinding class: SingleProgramActivity, ProgramWeb5_0Activity, GyroActivity and the rest. Each has the same import pair and the same pattern. Once nothing references b.c.b_2 and b.c.c_2, those classes may be unused, and I need to check whether anything else still depends on them before removing them. The unbind methods probably clear the stored views and set listeners to null, and they still need a look to make sure they don't reference the old types.

A test should inflate each layout, bind it, and check a few things. Each annotated field is non-null and of the declared type. Performing a click on iv_home, iv_type, iv_set, imageView3 and iv_scan reaches onViewClicked with that view. Binding against a layout missing a required id fails with an error that names the field or method from the description string.